The streaming message calls still go through the old parser-package API client. Other streaming code is being moved onto the shared route in the analytics package. This file should use the same route as the rest, so every streaming request is sent and tracked the same way.

Right now StreamingMessageApi builds both of its requests through CafeApiClient.COMMON. getMessage uses post with a path and the EmptyResponse class. The message list call uses get with a path, a params map that can hold lastTimeStamp, and ChattingMessagesResponse. The other streaming request classes are switching to ApiRoute.COMMON, so this file is the odd one left on the old client. I'll swap the import and point both calls at ApiRoute.COMMON.

On ApiRoute the method names split by signature. The two-argument post, a path plus a class, keeps the name post. The overload that takes a params map becomes getRequest, the same as the getStreamingInfo change in StreamingRequests. Paths, params and response types stay as they are. What I still need to check is that ApiRoute.COMMON attaches the same host and headers as CafeApiClient.COMMON, and that getRequest doesn't write into the params map it is given. A test should confirm that both requests resolve to the same URL and parameters as before, with lastTimeStamp present only when it is set.